The wallpaper list request extends a base class with unclear names, g.b.b.v.h_2, and overrides one-letter methods h() and i(). Its listener types are just as unclear. Readers cannot tell that it is a Volley string request that sends headers and form parameters. It should read as an ordinary Volley request so it is easy to maintain, and its behavior must not change.

Today WallListRequest extends g.b.b.v.h_2. Its constructor takes g.b.b.p.b and g.b.b.p.a listeners and passes id, url and both listeners to super, and it ignores the fragment. h() returns a new map holding data_key, and i() returns a new map with cid "19". From how they are used, these look like Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getHeaders(), getParams() and AuthFailureError. I will switch to those real types and method names. The map contents and the constructor arguments stay exactly as they are. Adding a thin alias layer over the unclear names would keep the confusion, so I am not doing that.

This only compiles if everything around it moves with it. ConfigRequest needs the same rename. The listeners WallListListener, ConfigResponseListener and SilentErrorListener must implement onResponse(String) and onErrorResponse(VolleyError), because the constructor signature now wants Volley's typed listeners. The fragment that builds this request also needs a look. If getHeaders() or getParams() keep wrong names, the @Override annotations make compilation fail instead of letting them silently stop overriding the base methods. A test should still check that the request really sends the data_key header and cid=19, and that the typed listener receives the response.